The ad display manager no longer builds against the rest of the project. It still uses the old cross-ad callback type, old member names on the interstitial helper and on AppOpenManager, and a set of in-house dispatcher and job-builder classes. The other ad code now uses the cross-ad callback type, the current field names and standard Kotlin coroutines. Bring this class in line so it compiles. Banner, native and interstitial display must behave as they do today, including the count and delay gating and showing the interstitial on the main thread.

Today the class pulls `AdLoadCallback` from `app.pridavan` and types every `CrossAdManager.getInstance().listeners` local as `HashMap<Integer, AdLoadCallback>`. That happens in the banner path, the nullable-container banner path, and both native branches (`OneNativeContainer` and `OneNativeSmallContainer`). `CrossAdManager` now declares `listeners` as `HashMap<Integer, CrossAdCallback>`, so all four assignments fail to compile. `CrossAdCallback` is already imported from the same package, so I only need to change the generic argument and drop the stale import. These locals are never read after assignment. They only mirror the field, and I keep them as they are.

The interstitial setup writes `interstitialAds.interstitialAdId = popInappId`. The show path assigns `interstitialAds.adCallback = callback`. Both gating checks read `AppOpenManager.lastAdShowTime`. The surrounding code now uses `adUnitId`, `adListener` and `lastShowTime` for these members. I should confirm that on `OnePublisherInterstitialAdUtils` and `AppOpenManager` before editing. Then I rename the uses and update the comment that mentions the timestamp so it stays accurate. Nothing in the logic changes. The count check `AdCounter.interstitialClickCount % AdConfig.getPreviewBackCount(activity) == 0` stays as is. The first delay check stays `>=`, and the later check inside the show path stays a strict `>`. The comment there explicitly says that a call landing exactly on the boundary closes. I rename the field only and leave both comparison operators exactly as they are.

The bigger piece is dispatch. The current code fetches a `WorkerDispatcher` from `DispatcherRegistry.defaultDispatcher`. It then calls `JobBuilders.start(JobBuilders.scopeOf(MainDispatch.dispatcher), ...)` with a `ShowInterstitialBlock`. Other files in the project have moved to real `kotlin.coroutines` and `kotlinx.coroutines` types. `ShowInterstitialBlock` is probably a suspend lambda, typed as `Function2` with a `Continuation`, so it should go straight into `BuildersKt.launch`. Called from Java, that is `BuildersKt.launch(CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. I pass all three leading arguments explicitly because Java cannot use the Kotlin defaults. I could instead wrap this in a small Kotlin helper, but that adds a file only to hide a single call site. The explicit Java call keeps the behaviour visible: the ad still shows on the main dispatcher, started eagerly.

The `defaultDispatcher` local is unused. I only retype it to `CoroutineDispatcher` from `Dispatchers.getDefault()` so the imports line up. Deleting it would also be fine, but the goal here is to compile, not to clean up. I still need to check that `ShowInterstitialBlock` itself has been moved to the real `Continuation` and `CoroutineSingletons`. If it still extends the old in-house continuation classes, `launch` will reject it.

Edge cases to keep intact: the ready branch must set the listener before launching, so the interstitial's close event reaches the caller. The not-ready branch still requests a new ad and closes immediately. The in-app-purchase guard still skips `loadAd()` for paying users. A new scope is created for each show with no parent job, the same fire-and-forget semantics as before. Nothing cancels it when the activity goes away, and I am not changing that.

For verification, the first bar is that the module compiles with no reference left to `jobs`, `mainloop`, `workers` or `AdLoadCallback`. A test should check that a ready interstitial gets `adListener` set to the caller's callback and that the show block runs on the main dispatcher. With a main-dispatcher test rule this is easy to observe. It should also check that a call made exactly at the delay boundary passes the first `>=` gate but gets `onAdsClose` from the later strict `>` check. Finally, the count gate should still fire only when the click count is a multiple of the preview-back count.